The suggest text watcher still calls the old suggestion members on the view model and repository, which the surrounding screens have moved away from. Typing in a field should keep recording the type change and posting that field's suggestions through the current API.

Right now, when a field other than DESCRIPTION is edited, the watcher sets currentField and builds a TypeChangeAction. It records the action with suggestListRepository.actionStore.addAction, reads getSuggestions(currentField) and posts the result to viewModel.suggestions. The ftp listener now reaches the repository's realm directly with executeTransaction, and the sibling listeners publish through renamed LiveData members. The ftp listener, for example, uses loadAll and presetsData. So this watcher has to follow the same access pattern. I will run the action with it.realm.executeTransaction, read with findByType(currentField) and post to resultLiveData.

The ordering has to stay as it is, with the action committed before suggestions are read, so the list reflects it. Passing TypeChangeAction straight to executeTransaction assumes it can serve as a transaction body. That probably needs a look, along with whether findByType returns the same element type the observers of resultLiveData expect. The DESCRIPTION skip and the storing of the item text are unchanged. A test should check that editing a non-description field persists the action and posts that field's suggestions. It should also check that editing DESCRIPTION posts nothing but still stores the text.